The chart modules' extrema hooks have names that no longer fit. The per-point hook does more than compute a min and max, and the getters return Y-axis bounds. Module authors want names that say this, with no change to how ranges are computed.

In ObvModule, computeMinMax reads getEmaValues() at the given position. It widens the FormattedValue objects from getMinValue() and getMaxValue() when the value falls below or above them. Siblings like CciModule, RsiModule, KdjModule, DmiModule and WmsrModule follow the same pattern, and some override resetMinMax to seed sentinels of Float.MAX_VALUE and -Float.MAX_VALUE. The problem is only naming. I'm renaming the per-position hook to bindData, the getters to getYMax and getYMin, and resetMinMax to resetRanges. The comparison logic stays identical, so the Float unboxing in OBV and CCI, and the NaN guards in WMSR, behave exactly as before.

I'm doing a straight rename in ExtremaChartModule and every subclass rather than keeping the old names as delegates. Because each subclass uses @Override, any module I miss fails to compile instead of quietly keeping a dead override. Callers of the base hooks, probably in the chart drawing code, need the same rename. DmiModule's doc comment still mentions resetMinMax and should be checked. A test should confirm the ranges are unchanged, for example K 50, D 40, J 70 on KDJ's first point giving min 40 and max 70.